The user inquiry screen still runs on the old WebFragment stack. It should move to GripWebFragment, as the map page already has, so both web screens share one base and one injection path. Its generated base class also needs to be reachable from the Kotlin fragment and the app's fragment injector.

Right now Hilt_InquiryByUserFragment extends the GripWebFragment from the fullscreen.v2 package, and the class is package-private. InquiryByUserFragment ignores it and extends WebFragment directly. So the Hilt base exists but nothing uses it. The plan is to have InquiryByUserFragment extend Hilt_InquiryByUserFragment. For that the base has to be public and built on show.grip.presentation.web.fullscreen.GripWebFragment, the same class Hilt_MapNavDestFragment uses. I'm not keeping the v2 import. It would leave the two web screens on different bases, and the FragmentInjector wiring for webFlowViewModelFactory probably expects the fullscreen one.

Some things change alongside this. Hilt_MapNavDestFragment becomes public, and its injectOnce is renamed to inject, so both bases route setup through inject(). FragmentInjector gains inject for MapNavDestFragment and bindFragment for InquiryByUserFragment. The latter sets webFlowViewModelFactory and builds UpdateHasNewInquiryUseCase from the clock provider. The webArgs overrides still need to line up with what GripWebFragment reads.

A test should check that the inquiry fragment gets both injected fields on attach, and that a second attach does not inject again.